In the comment list, switching the filter (for example between latest and hot replies) while the previous filter's first page is still loading can leave the wrong comments on screen. Whichever response arrives last wins, so a slow answer for the old filter can overwrite the list the user just asked for. The same can happen to the secondary (reply) list. Only the answer to the most recent refresh of each list should be able to fill or extend it, and answers to earlier requests should be ignored. That way the list always matches the current filter.

Right now each load method in CommentListViewModel fires its API call and, in onSuccess, trusts whatever comes back. If the response is valid and the call was a refresh, it replaces primaryReplies or secondaryReplies. Otherwise it appends and moves the cursor (primaryLastId/primaryLastTime and the secondary pair). Nothing ties a response to the request that is current now. getLatestReplies and getHotReplies both write into the same primary list and cursor, so a refresh of one filter followed quickly by a refresh of the other produces a race: the slower response lands last and replaces the newer list. getCommentReplies and getSubReplies share the secondary state in the same way.

The fix I want is a generation counter per list. I'll add a primaryRequest and a secondaryRequest int and bump each one inside the existing isRefresh branch, next to where the cursor is reset and the list cleared. Each call captures the current value in a final local before it goes out. In onSuccess it returns early if the counter has moved since. That check comes before the validity check, so a stale answer touches neither the list, the cursor nor the posted state. The counter only moves on refresh. A load-more issued after a refresh carries the new generation and is still accepted, which is right because it continues the current list. A load-more from before the refresh carries the old generation and gets dropped, which is also right because its cursor belonged to a list that is gone.

I could cancel the in-flight call instead, but I'm not sure the HttpCallback API exposes cancellation, and a response can already be queued on the main thread when cancel runs. Comparing against the list's current filter isn't enough either, because two refreshes of the same filter can race too. A counter covers both cases and costs almost nothing. It assumes onSuccess and the refresh both run on the main thread, which is probably the case for this callback style. That is worth checking, since the plain int isn't volatile.

Edge cases: the error path. I'm only guarding onSuccess. If there is an onError or onFinish that hides the loading dialog, it should still run so a dialog shown by a superseded request doesn't stay up. I'll check whether any failure handler mutates list state that would need the same guard. Two load-mores in the same generation can still overlap. That is a separate issue and I'm leaving it alone. The counters are public like the neighbouring fields, and I'll add a short doc comment explaining why they exist.

A test should start a refresh on latest, then a refresh on hot. Deliver hot's response first and latest's second, then assert that primaryReplies holds the hot data and the cursor matches it. The same check applies to a load-more that resolves after a refresh, and to the secondary pair of methods.